The manual walk-through harness (StartApp) knows two steps of its own. One follows the page the shown WebView was given on to where it sends the user. The other opens a deep link the way the system would. Tests that need the same thing each do it their own way. The ESIA sign-in test fetches the page and regex-matches the redirect by hand. The password-reset test resolves and opens the e-mail link itself. These copies have already drifted apart. Every test and the walk-through should drive these two things the same way, through the shared phone driver, so a fix in one place holds everywhere.

StartApp has two private methods for these steps. web() finds the WebView that is on screen and takes its last loaded URL. It fetches that URL with OkHttp with redirects turned off. It then takes the next address from the Location header, or failing that from a regex over the body that matches location.replace(, location.href = or url=. That address goes to the screen's WebViewClient, and if shouldOverrideUrlLoading declines it the WebView loads it; then it settles. link() builds an ACTION_VIEW intent in the BROWSABLE category and resolves it through the package manager. It throws if no activity takes the link, and otherwise opens the target and settles. SignInJobsTest repeats a weaker form of web(): a default client that follows redirects, a regex that knows only location.replace, and a separate follow() to hand the URL on. ResetPassJobsTest repeats link() inline.

The cause is that this logic lives in StartApp, where tests cannot reach it. I'm moving both methods into Phone as public members. link returns Phone so it chains like open() and settle(). web() returns the page and the next address as a String[] and does no printing. StartApp then prints "web " with the two joined by "goes on to". The tests can assert on the second entry. I'm not adding a separate helper class or a shared base test class, because Phone is already the driver every test holds. Both methods only need roots(), views(), onScreen(), open() and settle(), which Phone already has. This lets StartApp drop its Intent, ResolveInfo, Uri, WebView, regex and OkHttp imports.

Edge cases. When the page goes nowhere, the old web() returned before settling. The new one skips the hand-off when next is null but still settles, which does no harm. A link no activity takes still throws IllegalArgumentException. ResetPassJobsTest used to assert that the link resolves to DeepLinkResetPassActivity. That assertion goes away, so the test now rests on the reset screen appearing with the login and code filled in. In SignInJobsTest, esiaRedirect becomes esia(), which only taps through to the WebView screen. The happy-path test calls web() and checks that the next address starts with ESIA_REDIRECT_KEY + "?code=". That test now runs with redirects disabled and the broader regex, which should still catch the stub's location.replace.

Tests should pin down a few things. The ESIA sign-in still stores a token and shows both children after web(). The refused-code and missing-code cases still behave as before when starting from esia(). The reset link still lands on the screen with the fields prefilled. The StartApp "web" and "link:" steps should work unchanged, since they now only call into Phone.